The TWS diff program stage still builds and tracks its page batches with the old race command classes, but the program stage base and the stage host it runs on have moved to the shared link packet model. The base now pools and queues generic commands, and the host reports its type byte and progress under new names. As a result the stage no longer fits its base or its host. Bring it onto the new model so it compiles and keeps behaving exactly as before: the same batching, the same address matching, completion tracking and progress text.

Today the stage walks the enabled program blocks and cuts each into 256-byte pages. For every page that needs writing it builds a `QueueEntry` from a CRC byte, the page address and the data. It then groups the entries into `PageBatch` commands of `mBatchSize`: full batches first, then one shorter batch for the remainder. Each batch goes into `mQueue`, and it is registered in `mCommandPool` under the hex string of its first page address. Responses are matched by looking each 4-byte address up in that pool and calling `markResponded()`. `isCompleted` checks `isResponded()` on every pooled command. Progress goes out through `mHost.updateProgressText`, and the batch header type comes from `mHost.getCommandType()`.

None of that lines up with the base any more. `ProgramStageBase` now extends `StageGroup`, whose `mQueue` is a `Queue<Command>` and whose `mCommandPool` is a `Map<String, Command>`. `StageHost` offers `getRespType()` and `notifyStatus(String)` instead of the old methods. The old `FotaCommand`/`PageBatch`/`QueueEntry` types cannot be put into those collections. So this is a type migration, not a behaviour change.

The stage already keeps its batches as commands in a pool, so I can map one-to-one onto the link packet model: `PartitionBlock` for an entry, `BlockListPacket` for a batch, and `PacketStatus` on `Command` for the response state. "Responded" becomes `getStatus() == PacketStatus.Success`, and marking becomes `setStatus(PacketStatus.Success)`. I could keep a separate boolean map beside the pool, but that would duplicate state the command already carries, and other `StageGroup` stages probably read status the same way. `PartitionBlock` takes the same three arguments the old entry did. The page address is held in its `data1` field, so the pool key becomes `HexUtils.toHexString(data[0].data1)`. I need to confirm `data1` really is the address argument and not the data, or every response lookup will miss. The batch constructor keeps the same shape, with `mHost.getRespType()` as the type byte.

The logic around the types stays as it is. The full-batch loop and the remainder batch are unchanged, so 10 entries with a batch size of 4 still give 4, 4 and 2. The empty-batch guard still ensures `data[0]` exists before keying. An empty pool still counts as completed. A response whose addresses are not batch-first addresses still settles nothing, because only first pages are keys. The log line in `isCompleted` now prints `cmd.getAddress()` directly instead of hex-encoding it. I should check what `Command.getAddress()` returns, so the message stays readable.

Beyond this file, other users of the old race command classes probably need the same treatment. The `StageHost` implementation on the manager side has to provide `getRespType` and `notifyStatus`. The stale imports for the old command package go away; `HexUtils` is still needed for the pool keys.

A test should pin down the batch sizes for a count that does not divide evenly. It should check that the pool key of each batch is the hex of its first page address, as stored in the partition block. It should check that a response listing that address sets the batch to `PacketStatus.Success`, raises the programmed-page count and sends a "Programming: n / total" line through `notifyStatus`. Finally, it should check that `isCompleted` returns false until every pooled batch is marked, and true for an empty pool.